Saving an event to the phone's calendar from the event detail screens always writes it into calendar row 1. On devices where that calendar does not exist or cannot be written to, the save fails or the event lands in the wrong place. The event should go into a calendar that actually accepts writes. When there is no such calendar, the user should get a clear warning rather than a silent failure or a loading dialog that never closes.

Right now DetailEventActivity builds ContentValues for CalendarContract.Events with CALENDAR_ID hard-coded to 1 and inserts through the ContentResolver. That id is only a guess. Row 1 may be missing, read-only, or an account the user doesn't expect. EventDetailActivity has the same hard-coded 1, so both screens need the same fix. I'll add one shared lookup, EventDetailPresenter.findWritableCalendarId, that takes the ContentResolver and returns a writable calendar id, or a negative value when none exists. That keeps the query logic out of the activities and avoids copying it into each one. I'm not adding a calendar picker, because the screens don't have one today.

When the lookup returns less than zero, I return early. Before that I call LoadingHandler.DismissMainLoading so the spinner doesn't hang, and I show the existing "Oops Something went wrong" warning snacky. In EventDetailActivity the permission-denied branch of onRequestPermissionsResult also leaves the loading dialog open, so it needs the same dismiss call. The test should open the older detail screen, tap save, deny WRITE_CALENDAR, and assert that the latest dialog is no longer showing.